On the forgot-password screen, if I enter a phone number that isn't registered and get the "该手机号未注册" toast, I can't request a verification code afterwards, even once I correct the number to a registered one. Requesting a code should work again after such a refusal.

In ForgotPwdActivity, the error branch of the handler picks a message, falling back to "无法连接到服务器", and shows it with ToastUtil.releaseShow. It then breaks out without re-enabling sending. The sendCodeAble flag is probably cleared when the get-code request starts, so after a refusal the get-verify button stays inert for the rest of the screen's life. The fix is to set sendCodeAble back to true in that error branch, next to the toast, so that any failure on that path unlocks the button. I'd rather do it there than reset the flag when the phone field is edited. A failure can come from the network rather than from the number, and the user may simply retry without typing anything.

For the test in LoginTest, I log in to get a registered user, then open ForgotPwdActivity. I type a fresh unregistered number, tap get-verify, and wait for the "该手机号未注册" toast. Then I type the registered user's phone and expect askCode to succeed on the same activity instance. That pins down that the refusal doesn't leave sending locked.